Two tests for the audit policies dialog each spell out the same six-line sequence to tick a field in the tree and press the Apply button. The duplication makes the tests harder to read and means any change to how a check is simulated, or how Apply is found, has to be made twice and can drift. I want the tests tidied so that ticking a field and applying is expressed once and reused, with no change to what the tests verify.

In anAppliedFieldIsAudited and in the later test that enables auditing before checking the location field, the body marks a TreeItem checked and builds an Event with item set to that field and detail set to SWT.CHECK. It fires that event as SWT.Selection on the item's parent tree, then finds the dialog button whose text equals AppUIManager.getLabelText(1000063L) and sends it a Selection event. The only difference between the two copies is the variable name: caller in one, location in the other.

I'll pull this into a private static helper in the test class. It takes the AuditPoliciesDialog and the TreeItem, sits next to the existing open and field helpers, and carries a short comment saying it checks the field the way a click on its box does and then presses Apply. Both call sites then collapse to one call, placed right before dialog.close(). I'm keeping the setChecked call as well as the synthetic event, because the listener probably reads the item's checked state and a real click would have changed it already. I'm not splitting "check" and "apply" into separate helpers, since no test uses one without the other, and a combined helper reads better at the call site.

Behaviour must not change. The same events fire in the same order, and the Apply button is looked up the same way through AppDataFormTest.child. The local variable named check moves into the helper, so neither test still declares it and nothing clashes. The existing assertions stay as they are: the caller starts unchecked, the tree is enabled after auditing is turned on, and the reopened dialog and attribute selection reflect the change. Those assertions are what confirm the refactor, so the tests should pass unchanged.